The `handleParameter` overrides in the GPRS details and T-Mobile details characteristics name their inputs `pn` and `pv`. In methods full of validation branches and error-reporting blocks, those two-letter names are easy to confuse and force readers to look back at the signature. Please give both parameters descriptive names in these two classes, so each branch plainly reads as working on the parameter name or the parameter value. Behaviour must not change: the same inputs should produce the same fields, the same `lastError` XML and the same return codes as today.

Both methods take a parameter name and a value and map them onto fields. `GPRSDetailsCharacteristic.handleParameter` upper-cases the name with `Locale.ROOT`. It rejects names that are not in `validParmNamesList` and rejects a null or empty value. It then switches on the index into `APN_NAME`, `REPLACE_IF_EXISTING`, `CONNECT_WAIT_TIME` or `MAKE_DEFAULT`. In delete mode it also calls `mApnOperation.deleteAPN` as soon as the name is set. `TMobileDetailsCharacteristic` follows the same pattern for `ACCESS_POINT`, `USER_NAME` and `PASSWORD`. Every error branch fills the key, value and error arrays and builds `lastError` through `XmlHelper.genReturnXMLDoc`. As a result, `pn` and `pv` appear dozens of times, often side by side.

That closeness is the problem. In the unsupported-name branch, both the key array and the value array get `pn`. In the other branches they get `pn` and `pv`. With names one letter apart, a reader can't tell at a glance which one was intended. I will rename them to `parmName` and `parmValue`. That prefix matches the existing `validParmNamesList`, so the vocabulary stays consistent with what the classes already use. I am not adding local aliases or a shared helper for the repeated error blocks. Aliases would keep both names alive. A helper would be a structural change that mixes real edits into what should be a mechanical rename.

Renaming a Java method parameter does not affect overriding or callers. The signature types stay `String, String, XmlDoc`, so the `Characteristic` base class and whatever calls `handleParameter` need no edits. Other `Characteristic` subclasses probably use their own parameter names. They still need a look if we want the convention to be uniform, but that is not required for this work. Because every use of `pn` and `pv` is inside these two method bodies, the whole rename stays local to them.

The main risk is a missed occurrence, which will not compile, or a swapped one, which would compile silently. I will take particular care with the arrays. The unsupported-name branch must keep putting the name into `returnValueArray` in both classes, exactly as it does now. Every other branch must keep putting the value there. The explanatory comments are worth keeping as they are, since they still describe the logic correctly. They cover case-insensitive matching, the TRUE/FALSE/1/0 rule, `Integer.parseInt` rejecting "5s" or overflow, and the T-Mobile user name and password becoming "" when empty.

Nothing else should move. That includes the `lastError = "ERR_SUCCESS"` reset at the top of the T-Mobile method, the `GPRSCharacteristic.DELETE_APN` comparison, the "unknown" versus "invalid" tags and the exact error strings. It also includes the default branch in the GPRS class, which sets `returnVal` rather than returning immediately.

Tests should pin behaviour that the rename must preserve. Mixed-case names should be accepted. An unknown name should produce an error whose key and value are both that name. An empty or null GPRS value should return `ERROR` and leave the field alone. Boolean fields should accept "true", "0" and similar, and reject "yes". The connect wait time should accept negatives and reject "5s". An empty T-Mobile access point should be an error, while an empty user name should become "". If these tests pass against the code both before and after the rename, that shows the rename is purely cosmetic.